The Robolectric start-up tests leave state behind when they finish. The welcome screen and whatever it opens stay alive, still registered on the event bus and bound to services, and the signed-in session remains set. A later test can then behave differently depending on what ran before it. Each test should start from a clean app.

At present StartTest builds WelcomeActivity directly with Robolectric.buildActivity(...).setup().get(). AppRun.followNext does the same for the next screen. Nothing keeps the controllers, so once a test ends no one pauses, stops or destroys those activities. Their event-bus registrations and service bindings stay in place. UserSession still holds the signed-in user, and MyApplication.activeActivityCount keeps whatever count it reached. The second test stores credentials and lands on Home_MainActivity, so it leaves the most behind.

I'll give AppRun a launch method that records each controller and a cleanUp that destroys any activity not already destroyed. Cleanup then idles the main looper, clears the session and resets the activity count. It swallows RuntimeExceptions from screens that fail while closing, so the next test isn't broken by them. followNext should go through launch too, or the screens it opens won't be tracked. StartTest then calls launch instead of Robolectric and calls AppRun.cleanUp() in @After before server.stop(), so the screens close while the server is still running. The Robolectric import becomes unused. The two tests should still pass in either order.